The prime flow lets a user browse prime cities and prime car models, but nothing lets them go further. They cannot see the options available for the chosen model, and they cannot place a prime rental order. We want the prime order screen to load a model's options and submit the rental request, so that a user can actually book a prime car from inside the app.

CarRepository already wraps prime calls through ResultCallback.load. getPrimeCities, for example, passes the data manager call together with a cached primeCities holder. It has nothing for fetching options per model and nothing for starting a prime rent, so the new prime order view model has no repository entry point to observe. I'm adding getPrimeOptions(modelId) returning LiveData<Result<PrimeOptionsResponse>> and startPrimeRent(PrimeRentModel) returning LiveData<Result<ResponseBody>>. These need matching dataManager methods, and probably retrofit endpoints as well; those still need a look.

I'm using the single-argument load without a cache. Options depend on modelId, and a rent submission must never be served stale, so reusing a shared MutableLiveData the way primeCities does would leak one model's options into another's view. The view model casts Success data to the expected type and treats everything else as Result.Error. A test should confirm that each call builds a fresh request with the given modelId or model, and that an error reaches the caller as Result.Error rather than being swallowed.